Three things in the lobby are broken. The SMS inbox shows no messages even when the server sends some. The friend button and its caption never appear on the user-info board. After the server sends a notice dialog, the flag that the rest of the game expects for a notice is not raised. All three should work as the tests for the lobby's jobs describe.

When the SMS list arrives, the lobby builds a button for each entry. Every button goes into tabButtons, and the ones with status 0 also go into unreadSmsButtons. None of them is ever added to listTable, so the list shows nothing. I'll add each button to listTable with a small top pad and a new row. I'll also clear listTable at the start, next to where both button lists are rebuilt, so a second SMS reply replaces the rows instead of adding to the old ones. In the user-info board, transferButton and transferLabel are added as actors and then hidden until the login-type layout shows them. friendButton and friendLabel are never added, so that layout has nothing on screen to position. I'll add them in the same place.

The notice-dialog branch sets UserSession.dialogShown. What other code reads is probably UserSession.notifyRequested, so I'll set that flag instead. I still need to check who else reads dialogShown. The tests should pin down three things: one row per SMS entry, no duplicate rows when the list is reloaded, and the friend actors having userInfoBoard as their parent.